After signing in, the app stays in the auth graph. The host starts there, and nothing moves the user on to the home graph. A successful sign-in from the login page should land on home with the auth screens cleared, so that Back doesn't return to login. Start-up code that isn't suspending also needs a way to apply the saved configuration.

Today MainViewModel only exposes the suspending onAppStart, which runs initializeConfiguration.initOnce on Dispatchers.IO. A non-suspending start-up caller therefore can't trigger it. I'll add fetchConfig, which launches onAppStart in viewModelScope. I'm keeping it in the view model's own scope, not a composable's, so the work outlives recomposition. initOnce already guards against running twice, probably, but that needs a look.

The navigation host now passes an onSignIn lambda to AuthSideEffectsHandler. I want the sign-in outcome to end in one view-model method. onSignedIn navigates to "home" and pops up to navController.graph.id inclusively, which removes the auth graph from the back stack. I still need to confirm that the "home" route is registered on the host and that the callers forward the right NavController. A test should check that after onSignedIn the current route is home and that popping the back stack doesn't reach the login screen.